Two things go wrong around activity lifecycle. When a screen is reopened from the recents list, it is treated as a fresh session, though the user is only continuing where they left off. After a rotation, lists keep rows that were bound for the old orientation. Both should behave correctly, through one shared check and one shared refresh that every screen can use. Several helpers in the shared utilities also have names that hide what they do, such as one that removes a layout rule. Their names should match their behaviour, consistent with the logging and analytics API the utilities call.

The shared utilities class has no way to tell whether an activity is a new start or a return from recents. It also has no single way to refresh a view after a configuration change. Each screen would have to work these out on its own. For the session check I can read the activity's launch intent. When Android relaunches a task from recents it sets Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, so a new session is one whose intent exists and lacks that flag. A missing intent counts as not new, which is the cautious answer. For the refresh, a RecyclerView with an adapter needs notifyDataSetChanged so its rows are bound again for the new orientation. requestLayout alone would keep the stale rows. Any other view, including a RecyclerView with no adapter yet, just gets requestLayout. I take a Context parameter so the signature matches other helpers here, though the body does not use it yet. This needs the RecyclerView import.

The renames are where the risk is. The current interpolateColor only computes one grey channel and packs it into an opaque colour, so it becomes interpolateChannel. The real ARGB blend, now blendArgb, takes the name interpolateColor. toAlphaColor really builds the translucent progress background, hence progressBackgroundColor. setLayoutDisplayRule calls removeRule, so it becomes removeLayoutRule. Because interpolateColor keeps the same (float, int, int) signature but changes meaning, any caller I miss still compiles and quietly gets a different colour. I have to find every call site of the old interpolateColor and blendArgb by hand, not trust the compiler.

The calls into other classes follow their renamed API. The debug guard reads Logger.debug, which sits next to the Logger.debug(...) method; Java allows a field and a method with the same name. The two-argument tracking call becomes AnalyticsTracker.trackEvent4, matching the settings worker, where the three-argument form is trackEvent3. The numbering scheme is unclear to me, so I should check in the tracker that trackEvent4 is really the two-argument overload. Every other caller of trackEvent, Logger.debugEnabled and the renamed utilities across the project probably needs the same update.

Tests should pin down that isNewSession returns true for a plain intent, false when the history flag is set, and false with no intent. updateForConfiguration should notify a RecyclerView's adapter, and should call requestLayout both for a RecyclerView with no adapter and for an ordinary view. For colours, interpolateColor(0, a, b) should return a and interpolateColor(1, a, b) should return b for ARGB values with distinct channels, so a caller left on the wrong function shows up.